This playlist manager service no longer builds against the rest of the project. Its broadcast helper is referred to by an unclear one-letter class with one-letter methods instead of the support library's local broadcast API. The playlist expansion step also uses an image field and a finishing call that the playlist expander apparently no longer offers. Please bring this manager in line with the other playlist managers so it compiles and keeps working as before. Load, expand, cancel, save and status broadcasts should reach local receivers with the same actions and extras, and expanded playlists should keep their image and other metadata.

This service is an IntentService. It keeps a `broadcastManager` field created in `onCreate` and uses it for every result notification. That covers the status reply in `onHandleIntent`, the generic status broadcast that optionally carries a playlist id, and the loaded, expanded and saved broadcasts. Right now the field is typed as `c` from `android.support.v4.content`. It is created with `c.a(this)` and each send goes through `.a(intent)`. These names are unclear and don't match the support library's public `LocalBroadcastManager` API. The sibling playlist managers in the project still call `a` on their broadcast managers and are being switched to `sendBroadcast` as well, so this file is not the odd one out.

The fix is to use the support library's public names directly. The import becomes `android.support.v4.content.LocalBroadcastManager`, the field takes that type, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and every send becomes `sendBroadcast(intent)`. I considered keeping a thin wrapper named `c`. That would only preserve an unreadable name and would drift from how the other managers are written. Using the real type keeps all these services readable and consistent. `getInstance` hands back a shared instance per application context, so creating it in `onCreate` is still fine. `sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores the return of `a`, and I'll keep ignoring it so behaviour doesn't change.

The second problem is in the expand branch. After reading the file, title, description and track type arrays from resources, the code copies metadata from the loaded playlist onto `this.expander` and then finishes the expander. It currently copies `imageUrl` and finishes with `addTracks(...).toPlaylist()`. The other managers now copy `image` and end with `addTracks(...).build()`, which strongly suggests `Playlist.PlaylistExpander` and `Playlist` expose `image` and `build()`. I'll switch to those. I still need to check in `Playlist` that `image` exists on both the playlist and the expander with the same type, and that `build()` returns a `Playlist` the way `toPlaylist()` did. The `description`, `author` and `genre` copies look like they already match, so I'll leave them unchanged.

No behaviour is meant to change. The action strings, the `android.intent.category.DEFAULT` category, and the STATUS, FILENAME and PLAYLIST_ID extras all stay exactly as they are. The static `playlist` field is still set before the loaded and expanded broadcasts go out, so receivers that read it when notified see the new value. The generic status broadcast still adds PLAYLIST_ID only when `playlistId` is non-null. For the expand path, what matters is that the image still carries over. If the field were renamed on only one side, the expanded playlist would quietly lose its artwork, and the compiler would only catch that if the old name were fully gone.

Beyond this file, I should search the project for any remaining references to the one-letter broadcast class or to `imageUrl` and `toPlaylist` on the expander. The sibling managers are getting matching edits, including prefix renames and loader method renames. Those belong to their own files, but all of them need to compile together.

A test should start the service with each action and register a local receiver through `LocalBroadcastManager`. It should then assert that each expected action arrives with the right category and extras: STATUS as the enum name, FILENAME, and PLAYLIST_ID when one is present. For expansion, it should check that the resulting playlist has the same description, image, author and genre as the source playlist and contains the added tracks.